The parents list editor hands its updated list to the settings layer as an encoded JSON string. Settings changes are moving to structured JSON values, so editing or adding a parent should pass a JSON value directly. This avoids a text round-trip and keeps the parents rows consistent with the other settings pages.

Today ParentsRow takes a toJson that turns the list of (id, name) pairs into a String, and an onSave that accepts that String. The settings layer now builds Act.settings actions from JSON values, and the test puts a JsonArray of objects under "parents". A string would have to be parsed again, or it would be stored as a quoted string instead of an array. The clean fix is to have toJson return a JsonElement and onSave accept one. I prefer that to having the caller parse the string, because it keeps a single representation along the whole path.

ParentsAdd has the same two parameters and must change in step. Whoever supplies toJson and onSave to both rows probably also needs updating, and that still needs a look. The row body can probably stay as it is, since it only forwards toJson(...) into onSave. A test should edit one parent's name and add a new parent. It should then check that the stored parents are a JSON array of objects, and that an existing entry keeps its id while a new one has none.